Two shared types carry awkward names. `Cancelable` is spelled differently from the rest of the codebase, which uses "Cancellable", for example in `CancellableRunnable`. `GameContext2` has a numeric suffix that says nothing about its role as the application context. Both are to be renamed to consistent, descriptive names across all states and widgets that use them, with no change in behaviour. This makes the code easier to read and search.

In this popup state, `StateStampInfo` is parameterised on `StatePopupBase<AppStateRouter, GameContext2>`. It takes a `GameContext2` in its constructor and holds its scheduled countdown in a public `Cancelable countdownTask`, which is cancelled and cleared on leave. The problem is only naming. The cancellation handle's spelling is out of step with `CancellableRunnable`, and `GameContext2` is an opaque name. I'll rename them to `Cancellable` and `AppContext`. I'm not adding aliases or a deprecated subclass, because that would leave two names for one concept. A single consistent rename is cleaner, since every user is in the project.

In this file I update the two imports, the generic argument, the field type and the constructor parameter. The constructor still forwards to `super(sId, sLayer, context, modal, owner)` and still stores `stampInfo`, so its behaviour is unchanged. The rename has to reach every other user at the same time: `TimedBonusWidget`, `StateGTAGame` (including `scheduleAlert`'s return type), `StateShop`, `StateWidgetTest` and the declarations of the types themselves. I'll check for reflective or string-based references, which the compiler won't catch. The main test is that the project compiles. A small check that the stamp info countdown is still scheduled and cancelled on leave would confirm nothing shifted.